Each job-test base class resets the app's static state (sign-in, saved settings, pending login return, push target) in its own way, and some reset only part of it. A test can then inherit state left by an earlier test. Every job test should start from one complete clean state, and the duplicated helpers should be shared.

Today MediaSteps.freshApp signs out by installing an empty UserAuthentication and clears Setting.map. It does not reset HistoryActivityStack.loginBack or the BootUI push target. EfgSteps and AppSteps each have their own version of this reset. TicketJobsTest and ActivityJobsTest clear only loginBack. Because the app keeps all of this in statics, what a test inherits depends on which base class it extends. I am moving the full reset into JobSteps' @Before, after awaitBackend: sign out, clear the settings, re-run UserBean.init, and clear loginBack and the date_type/date_id target. Every subclass then starts the same way.

In MediaSteps I keep only what is media-specific: resetting playModel to ALL_LOOP, the mounted storage state and the media info provider. The text(Activity, int) helper is repeated in several subclasses, so it moves up into JobSteps too. A test should check that a media test run after a signed-in test starts signed out, with loginBack set to null.